The party room's full view has no resource drawer next to the seat row. The owner's drawer entries (countdown, wish, red packet and letter) have nowhere to appear, and the room's red packets cannot be shown or tapped to open their page. We want a horizontally scrolling drawer placed beside the seats in the full room view. The drawer should be filled from the owner's drawer positions and the room's red packets, and kept up to date by the room's countdown, wish and red packet messages. The mini room view stays as it is.

Today AudioRoomLayout builds its views in code. It creates the living time, the placard icon, the subtitle, and the seat row as a CompactMicPositionLayout, and adds each to the frame. The holder reads these views through public final fields. Nothing in the layout can host drawer entries, so the drawer module has nothing to attach to, and AudioRoomViewProxy has nothing to return for the drawer. The class comment describes the layout as mirroring live_room_layout. The drawer there is a drawer_layout wrapping drawer_content, so that is the structure I want to reproduce.

My plan is to build it the same way the other views are built. I create a DrawerHorizontalScrollView, put a LinearLayout inside it as drawerContent, and add the scroll view to the frame at wrap_content. Then I call micPositionLayout.setDrawerView(drawerLayout) so the seat row knows about the drawer and can lay it out beside itself. I still need to check what setDrawerView expects. Last, I construct a DrawerViewHelper over drawerContent and expose it as a public final field next to drawerLayout and drawerContent. The owner of the layout creates the helper, so it shares the view's lifetime. The other option was to let the activity build the helper against a view it looks up. That would put view wiring in the activity and would break the pattern where the holder reads finals off the layout.

Other files change along with this. AudioRoomViewProxy gets a getDrawerViewHelper that returns null unless the view is a VoiceRoomLayoutHolder with a layout; the null case is the mini view. AudioRoomActivity creates a DrawerResourceModule from that helper once. It registers the module in the pool, loads the drawer resources for basic.owner and the red packets for basic.roomId, shows the float, and routes a tapped packet's jumpUrl. On teardown it unregisters and destroys the module and nulls the field. The null guard matters because the module is only built when the helper exists, and the field check keeps a second basics callback from building it twice. The LetterView entry and RedPackageViewHelper's switch to RedPackageBean.RedPackage lists also need to line up with how the helper adds its entries.

A test should enter the room the same way the existing enter-from-list test does. It should let the mock server answer the drawer-position and red-packet requests, then check that both requests were made and that a RedPackageView appears inside the drawer content. Tapping it should start the route to the packet's page.